The e-learning video screen misbehaves in several ways. A video the student paused starts again after the app goes to the background and returns. A restored player jumps back to the beginning. Someone without a stored chat profile cannot chat, because the screen fails when the profile lookup comes back empty. Edits to existing chat messages do not refresh the list. After the screen is closed, its timer keeps ticking and it keeps listening to the group chat. I want playback state kept across background and foreground, chat open to everyone, and nothing left running once the player is destroyed.

In onInitializationSuccess, a fresh initialization calls loadVideo, which starts playback on its own. After that, cueVideo runs unconditionally, on restored players too. So a restored player is sent back to a cued start, and a fresh one autoplays even though the chromeless style leaves the play button as the only intended control. I want cueVideo only inside the !wasRestored branch, next to displayCurrentTime, and no loadVideo at all. Then a fresh player waits for the play button, and a restored one keeps its state.

The pause bug is in onStart's else branch. When playClickCount is 0, meaning the video is paused, it sets the counter to 1, swaps the icon and calls mPlayer.play(). onResume then toggles based on the counter. For a playing video that round trip is intended: onStart pauses and onResume resumes. For a paused video, though, onStart actively plays it. I'll drop the play() call and the icon change, keeping only the counter flip, so onResume's toggle lands back on paused. I prefer this over rewriting the counter scheme as a proper state field, because onResume's logic depends on the counter and I want to keep this small. I'll add a comment explaining the asymmetry.

The chat profile lookup in onDataChange assigns dataSnapshot.getValue(User.class) straight to u and then calls u.setUid. With no stored record, getValue returns null and setUid fails. I'll read into a local variable and only replace the placeholder User when it isn't null, still setting the auth uid afterwards. Sent messages then carry the uid either way, and the email comes from the stored record only when one exists. The callback that rebuilds the list into newMessages also assigns it to messages without redrawing, so edits stay invisible until something else triggers displayMessages. I'll call displayMessages(newMessages) there.

For teardown, there is no onDestroy. The runnable reposts itself every 100 ms and is only removed in onPause and onStop paths. The child listener is guarded by isListenerAdded, but onStart builds a new ChildEventListener on every run. The field therefore ends up pointing at an object that was never attached, and removing it later would do nothing. I'll create the listener only when the field is null. Then I'll add onDestroy, which removes runnable from mHandler and, when isListenerAdded is set, removes childEventListener. The listener is attached on myRef1, an orderByChild("date") query, while I remove it through messagedb. I still need to check that messagedb is the same groupchat location and that removal from it actually detaches the query listener. If it doesn't, I'll remove it from myRef1 instead.

There is one more flow issue. In the branch that dismisses mBottomSheetDialog and calls startActivity(iBackToVideos), the method carries on past the if/else afterwards. I'll return right after startActivity, so nothing else in that method runs once we're navigating away.

Tests should cover four things. A student whose user record is set to null can still send a message, and it appears as their own row. A video played, paused, then taken through pause/stop and start/resume with time passing shows the same remaining-time label afterwards. A destroyed player leaves no scheduled task on the main looper. Finally, a message sent from a new screen after one was destroyed shows up normally, with no stale listener left on the closed one.